TopupActivity keeps the payment options from the config's "payment_option" array in a raw, untyped ArrayList. The compiler gives raw-type and unchecked warnings, and the code has to cast every element back to JSONObject when the user picks a topup type. There is also a leftover pattern where the in-app browser Intent is declared as null and then assigned on the next line. I want this part of the activity tidied so it compiles cleanly, reads clearly and behaves exactly as it does now.

Right now payment_option_data is declared as a plain ArrayList and re-created in the type button's click handler with new ArrayList(). That handler fills it with the JSONObjects from DeviceInfo.jsonConfig's "payment_option" array. In the getPosition callback the chosen element is cast back with (JSONObject) before its "provider" string is read into topupType. Only JSONObjects ever go in, so the cast always works. It is noise, though, and the raw type hides what the list holds. The fix is to declare the field as ArrayList<JSONObject> and use the diamond both at the field and where it is re-created. Then the element from payment_option_data.get(pos) can go straight into selectedOption without a cast.

I also want to fold the Intent inAppBrowser = null declaration into one line that builds the InAppBrowserActivity intent at once. Nothing between the old declaration and the assignment uses it, so nothing changes at run time. I am leaving the rest alone on purpose. The repeated calls to DeviceInfo.jsonConfig.getJSONArray("payment_option") in the loop could be pulled out, but that goes past this cleanup. The same kind of tidying is happening in a few other activities and in JSInterface: unused locals, redundant casts and copied variables.

Behaviour should not change. Picking an option should still set the selecttype text, selectedOption and topupType as before. A "RECEIPT" provider should still show btn_selectgame. The browser intent should still build its URL from the config. There is no real logic here to pin down with a unit test. The check is a clean compile with no unchecked warnings for this field, and a quick manual run through choosing a topup type and opening the browser flow.